The movie details screen works, but its code is hard to read. Loop counters and locals carry meaningless names such as i, i2, z and intValue. One variable is reused for both a row count and a string resource. Parameters are named add, vh and dor. Boxing and casts are spelled out where Java would handle them. Related search and details screens are being cleaned up in the same way. This screen should read clearly, so the series paging and favourite logic can be reasoned about safely, with no change at all to what the user sees or to the requests sent.

Today `buildRows` works out a row count into a variable called `i`. For a series without seasons, it pages episodes 40 per row and adds a row for any remainder. With seasons, it uses one row per season. It then loops with `i2`, pulling the season number into `intValue`. Each row gets a header: either an episode span clamped with `Math.min` to `getTotalContents()`, or a season label. It adds the `ListRow` and sets a flag `z` that is true only for the first row. Then it builds the request params: `season` when the season number is positive, otherwise a `from`/`to` window. In the non-series branch, the same `i` is reused to hold `R.string.related_movies` before calling `getString`. Reusing one variable for a count and for a resource id is the most confusing part.

I want names that say what each value is. `i` becomes `rowCount` and `i2` becomes `rowIndex`. `intValue` becomes `season`, and `z` becomes `firstRow`, which matches the comment about only the first row's callback recording `selectedVodId`. `listRowAdapter2` becomes `relatedAdapter`. For the related row I simply inline the resource id into `getString` rather than give it a variable. `updateFavoriteAction(boolean add)` also gets a clearer parameter name. The flag means the item is a favourite, so "remove" with the filled icon is shown, and `favorite` says that better than `add`. In the logo presenter's `onBindViewHolder`, `vh` and `dor` become `viewHolder` and `detailsRow`.

I am also dropping noise that the language already covers. `getString(int, Object...)` takes varargs and autoboxes, so the `new Object[]{Integer.valueOf(...)}` wrappers can go. Passing an int movie id to `Action`'s long id widens on its own, so the explicit `(long)` cast is redundant. The `(Integer)` cast on `getSeasons().get(...)` can go only if `getSeasons()` returns a typed list of Integer. I still need a look there, and if it is a raw list the cast has to stay or the return type has to be tightened. I am deliberately not restructuring anything. The second computation of `season` inside the loop duplicates the first and could be removed. But this pass is about names, and keeping control flow identical makes the review trivial.

The edge cases here are about preserving the arithmetic exactly. For 85 episodes, the row count must still be 3. The last header must still read 81 to 85 because of the `Math.min` clamp, and the window params must stay `rowIndex*40` to `(rowIndex+1)*40`. An exact multiple of 40 must not gain an empty extra row. When seasons exist, `rowCount` must equal the season list size. A season value of 0 must still fall back to the episode-span title and the `from`/`to` params.

Other screens are getting the same treatment. The search fragments swap magic numbers for `PackageManager.PERMISSION_GRANTED`, `Activity.RESULT_OK` and `RecognizerIntent.RESULT_CLIENT_ERROR`, and drop unused imports. The info-TV fragment renames its presenter variables, so this file follows the same conventions.

A test should pin the unchanged behaviour. It should check the row count for 40, 41 and 85 episodes and for a seasoned series. It should check the header strings and the exact `season`/`from`/`to` params per row, and that only row 0's callback is created with the first-row flag set. It should also check that `updateFavoriteAction(true)` and `updateFavoriteAction(false)` put the remove and add labels and icons into slot 0.